The album list adapter no longer fits the rest of the project. The model classes now live in a separate model package, and the shared adapter base and display helpers have new names. The album rows show a duration under the title, but they should show how many songs the album has, as the artist, playlist and grid lists do. The inserted type 2 rows should carry an ad. A click should still report the album index, not the row position. The adapter needs to build and behave the same way as its sibling adapters.

Right now the adapter imports Album from the old media package. It reads the grid span through DisplayUtils.gridSpan. Click and more-click handlers report adapter.getItemIndex(t()), where t() is an unclear helper name. Type 2 rows are bound with ProgressUtils.applyToActivityView. The subtitle is formatted from getDuration through CountFormatter.DurationFormatter. For short lists the last row's view type comes from getEndViewType. The sibling adapters (the artist list, the library grid and the grouped playlist adapter) are moving to the new names together, so this file has to follow or it will not compile against the reworked base class and model package.

I am changing the Album import to media.model.Album. Both click handlers will call mapPosition(getAdapterPosition()) in place of getItemIndex(t()). That way the listener still gets an album index, because inserted type 2 rows shift the positions. Type 2 rows will get AdManager.attachAd with the same activity, view and true flag as before. The subtitle will use CountFormatter.formatSongCount with getMusicCount, which matches the other lists. The footer type becomes getFooterViewType. I keep the existing structure: the itemCount <= 10 check for the last row, ProgressUtils.isThreshold choosing type 2, and ProgressUtils.toBaseValue mapping positions in onBindViewHolder. The work is purely to line up with the shared API, so the sibling adapters' layout stays the reference and I am not redesigning how positions are mapped.

One thing needs a look. The value stored in gridSpan will now come from DisplayUtils.getDefaultArtRes. The name suggests an art resource, not a span count, so I should check what that helper returns before relying on it. Also, the getter on this adapter's Album is still getTitle and getArtist, while the grid adapter now calls getName and getArtistName on albums. I need to confirm which getters the moved model class really exposes. The comments that mention getItemIndex and getEndViewType will be stale afterwards and should be reworded.

Tests should check several behaviours. A click on a row after an inserted type 2 row should report the correct album index. The subtitle should show a song count. With 10 or fewer items, the last position should return the footer type. Threshold positions should get an ad attached, not an album bind.